The request that resets the player's preferred language no longer lines up with the GraphQL mutation and response types it depends on. It builds the mutation through an unclear backtick-quoted class name and reads the response through opaque accessors, so it does not fit the current response model. It should send the parameterless mutation and read the response by its real fields: the typename, the preferred language on success, and the description on a server error. The results callers get must stay the same.

Today this request builds the parameterless mutation from a backtick-quoted top-level class, sends it through `userAgent.metric.putMetric`, and reads the result through `diff()`, `set()`, `getMetric()` and `putMetric()`. Nothing in those names says what they return, and they do not match the mutation and response types as they now stand. The sibling `LanguageRequest` already needs the same move from the `metric` property to `getMetric()`. `CompositeMetrics` is moving from opaque accessors to named fields like `ngpPublicUsers`, `__typename` and `onNGPPublicUser` in the same way. So I am bringing this file in line with them rather than keeping a separate mapping.

The fix is to use the mutation as a nested `CpuFrequencyMetricsCollector.Initializer` and go through `getMetric()`. I then take `ngpPlayer_resetPreferredLanguage` from `dataAssertNoErrors` and branch on `__typename`. On the success branch I return `onNGPPlayer_ResetPreferredLanguageSuccess.preferredLanguageForGame`. On the error branch I return -1 with `onNGPPlayer_ResetPreferredLanguageError?.description`. I leave the branch keys alone (`dumpExlusiveSessions.putMetric.getMetric().name` and `handleExclusiveSession.set.diff().name`). I am not certain what they resolve to, and renaming them is not needed here.

Some edge cases stay as they are. A null response gives a null typename, so it falls into the else branch and logs "Unknown type null". The error branch can pass a null description through as the message. The success branch still uses `!!` on the success fragment, so a matching typename without that fragment would throw. Whatever the surrounding code does with that exception is unchanged, but I should check it.

Callers elsewhere now call `HandleRequest(agent).fetch()`, so the entry point here has to be named `fetch` to match.

Tests should pin down four things. The success typename returns the preferred language. The error typename returns -1 with the server's description. An unknown typename returns -1 with "Couldn't parse response from server". A null payload goes down the unknown path.